The barcode Parcelable creators for GeoPoint, Sms, Phone, UrlBookmark, Address and Email still read parcels through an unclearly named helper, `h5.ParcelReader`. They should use the standard `SafeParcelReader` from the common safeparcel package, so the parsing code is readable and consistent. The parsing behaviour itself must stay the same.

Right now `GeoPointCreator.createFromParcel` gets the object end from `ParcelReader.readHeader`. It then loops while `dataPosition()` is below that end, switching on the low 16 bits of each field header. Fields 2 and 3 go through `readDoubleField` into lat and lng, which default to 0.0, and anything else goes to `skipField`. `finishHeader` checks that the position matches the declared end. The helper's package name `h5` tells a reader nothing. The safeparcel `SafeParcelReader` exposes the same operations under clear names: `validateObjectHeader`, `readDouble`, `skipUnknownField` and `ensureAtEnd`. I'm swapping calls one for one rather than rewriting the loop, so the field ids, defaults, the 65535 mask and the `Barcode.GeoPoint` construction all stay exactly as they are.

The sibling creators need the same mapping: `readIntField` becomes `readInt`, `readStringField` becomes `createString`, and `readStringArrayField` becomes `createStringArray`. Other remaining users of `h5.ParcelReader` probably need a check too. Tests should round-trip each type, including a missing field (lat stays 0.0), an unknown field id being skipped, and a truncated or over-long parcel still failing at the end check.